The station map fragment misbehaves in several ways. After the system recreates it, the city and coordinates are lost, so the first station request goes out without them. Switching cities leaves stale marker references. Repeated location fixes stack extra location dots. The map view's lifecycle is not handled. Late location or station callbacks can touch a torn-down view. Once the zoom is outside 6–19, both zoom buttons stop working, and a tap near an edge can push past it. I want the map to keep its state, show one location dot, and zoom within 6–19.

Right now newInstance writes city_id, lon and lat straight into fields on the new fragment, and onCreateView reads those fields to fire the first station request. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor. Those fields come back null and zero, and the first request goes out with no city and a 0,0 position. The usual fix is to put the values in the arguments Bundle, which the framework restores, and read them back in onCreate. I'll keep the direct field writes too, since onCreate overwrites them with the same values anyway. setCityId changes the city at runtime, so it also has to update the Bundle. Otherwise a recreation would jump back to the original city.

setCityId calls mBaiduMap.clear(), which removes every overlay, but the markers list still holds the Marker objects that were just wiped. Anything that walks that list later would be holding dead markers. Clearing the list at the same point keeps it in step with the map. There is a similar problem with the location point. jumpToLocation calls addOverlay with positionPointBitmap and index -1 each time, and nothing removes the previous one, so every location update stacks another dot. Inside addOverlay I can tell the location marker apart by its bitmap, which is the same check the code already uses for station bitmaps. I'll remember that marker in a field and remove the old one before keeping the new one. setCityId also has to null that field, because clear() has already removed the marker. Calling remove on it afterwards would act on an overlay that no longer exists.

The Baidu MapView expects its host to forward onResume, onPause and onDestroy. I'll override those in the fragment and call through. I'm using onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy. Before I rely on that, I need to check that BaseLazyFragment or the annotation-generated subclass doesn't already forward these calls, since doing it twice would be wrong.

jumpToLocation runs on the UI thread after an async location callback, and onSuccessGetStation comes back from the presenter. Either one can arrive after the view is gone. A getView() == null guard at the top of each makes them return early instead of drawing onto a destroyed map. The existing check for a null beanList stays, so a null list still leaves stationList untouched.

The zoom handler reads the current zoom from the map and returns whenever it is below 6 or above 19. If the user pinches past either limit, both buttons go dead, including the one that would bring the zoom back into range. A step of 0.5 from, say, 18.8 also lands on 19.3, outside the range. The rule I want is to refuse only a step that moves further out past a limit. Zooming out is blocked at or below 6, and zooming in is blocked at or above 19. The result is then clamped to 6–19, so any step that is allowed ends inside the range and a single tap pulls an out-of-range zoom back to the edge.

Tests should cover these cases. A recreated fragment restores city_id, lon and lat from the Bundle, and after setCityId it restores the new city. Two location fixes in a row leave exactly one location marker. After setCityId the markers list is empty. Station and location callbacks that arrive after onDestroyView change nothing. For zoom: at 20, zoom-out gives 19 and zoom-in does nothing. At 18.8, zoom-in gives 19. At 6, zoom-out does nothing.